Callers of the search-results update use case disagree on its argument names. Some pass ignoreIfUpToDate/onReevaluateParamsFailed/modifyParams, others pass other spellings, so they no longer match one signature. Align this price-settings observer with the shared signature, and make the class usable outside its module.

This observer watches the price-per-person preference. On each change it calls updateSearchResults with the sign, ignoreIfUpToDate set to false, a failure callback that silently restarts the search and reopens results, and a params modifier that copies pricePerPerson. The sibling callers (sort type, filters, required tickets) are moving to one signature: sign, handleOutdatedErrorGlobally, onSearchOutdatedAction and updateAction. So this call must use those names. I map ignoreIfUpToDate=false to handleOutdatedErrorGlobally=false, the restart lambda to onSearchOutdatedAction, and the copy lambda to updateAction. The behaviour itself stays the same. The login-status observer is also dropping `internal`, so I do the same here for module visibility.

The use case definition, and any other callers not yet updated, probably still need a look. A test should check two things. A preference change updates the params with the new pricePerPerson. The outdated callback triggers restartSearchAndReopenResultsSilently for the same sign.